In the About tab's menu, tapping the fourth entry (position 3, probably the feedback entry) does nothing, while the entries around it open the help center and settings. Users have no way to send feedback from the app. Tapping that entry should open a screen for submitting feedback.

The menu click handler in AboutFragment switches on the tapped position. Case 2 opens the help center through CommonWebActivity and case 4 opens SettingActivity, but there is no case 3. A tap at that position falls through the switch with no effect, so the entry is dead. The fix is to add a case 3 that launches a new FeedbackActivity through a static start(Context), the same pattern SettingActivity.start uses. That keeps the handler uniform and avoids building the Intent inline. Case 3 needs its own break so it does not run into case 4.

The new activity also needs its activity_feedback layout and an ApiRequests.addFeedback call, and it probably has to be registered in the manifest. Like the other cases, it relies on getContext() being non-null when the click arrives. A test should check that position 3 opens the feedback screen and that positions 2 and 4 still open the help center and settings.